The listener interfaces CartsTotalListener2 and CustomerReviewListener2 have numeric suffixes that say nothing about how they differ from CartsTotalListener and CustomerReviewListener. Callers such as fetchStoreConfig and subscribe can't tell from the type which one to pass. They need descriptive names so the API reads clearly.

Today MagentoService declares fetchStoreConfig taking a CartsTotalListener2 and subscribe taking a CustomerReviewListener2. Both sit beside CartsTotalListener and CustomerReviewListener, so the "2" is the only thing that separates them. Going by the surrounding code, the carts-total one serves the customer cart totals path (fetchCustomerCartTotals, loadCustomerCartTotals). The review one is what the criteria search (searchItems, searchByCriteria) reaches through subscribe. I'll rename them to MemberCartsTotalListener and MyCustomerReviewListener. That is a plain rename with no change in behaviour.

Merging each pair into a single interface might look tidier. But the bodies are probably not identical, and merging them risks changing how callbacks parse. Every use site has to move together with the rename. That covers the interface declarations, MagentoApiClient's overrides, CartTotalCallback, CartTotalRequest, the review callback class, ApiFacade, MagentoApiWrapper, the imports, and the anonymous listener in MagentoShopViewModel. The other "2"-suffixed callbacks in the client, such as CheckoutCallback2, get the same treatment. There is no runtime change to test, so the check is that the project compiles and the existing listener flows still fire.